Looking up a delegator's enabled agents of a given type for a process definition returns the wrong agents, usually none. Tasks that should go to an agent therefore stay with the delegator. The lookup should return exactly the agents that apply to that delegator and that definition key.

In BpmAgentRepositoryImpl.findByType the arguments go to bpmAgentQueryDao.findByType in the order type, agentUserId, BpmAgentPo.ENABLED, grantType. The DAO's parameters are type, defKey, typeuserId, status. So the delegator id lands in defKey, the "enabled" constant lands in typeuserId, and the definition key lands in status, and the query matches the wrong rows. The repository interface names the parameters type, delegatorId, defKey, so grantType here really carries the definition key. The name is unclear, but the value is right. I'm reordering the call to type, grantType, agentUserId, ENABLED. I'm not reordering the DAO, because its parameter names match the keys it hands to the "findByType" mapper statement.

The loop after the query still runs two child queries per agent, and that stays as it is. A test should save enabled agents for one delegator and check several cases. An "all" agent comes back for any key. A "part" agent comes back only when its definitions list the key. A "condition" agent comes back only when it is set on that key. Disabled agents and agents of another delegator should not come back. Other callers of the DAO method probably need a look for the same argument mix-up.